When the reflection trick that forces popup menu icons to show fails in BillsActivity, the popup still opens but its item clicks do nothing, because no click listener gets attached. The menu should keep working in that case and simply show without icons.

The popup setup in BillsActivity uses reflection to read PopupMenu's private mPopup field and call setForceShowIcon on it. If any of that throws, the catch block logs a warning, calls popup.show(), and returns early. That early return skips the code after the try, including setOnMenuItemClickListener. So on any platform where the field name differs or the method is missing, the user gets a menu whose items do nothing. The icons are cosmetic, but the listener is essential.

The fix is to keep the log and drop the early show and return, so execution falls through to the normal listener setup and the show call that probably follows it. I'll also update the comment to say that on failure the menu shows without icons. A test should force the reflection to fail and check that the popup appears once, not twice, and that tapping an item still reaches the handler.